Attaching pictures to a reference is not reliable. The camera and gallery buttons in the reference screens and the manual entry screen ask for camera and storage permission only when both are missing. If the user has granted one but not the other, the app skips the prompt and launches the camera or gallery without the missing permission. Either button should ask for both permissions whenever either one is missing.

The reference test should also cover the photo path. It should add a reference from the agenda's "+" button, attach a reference picture and a photo of the area, and check that both are stored with the saved reference.

Every "take photo" and "camera roll" handler checks permissions the same way. `ReferenceActivity`, `ReferenceFragment` and `ManualEntryFragment` each call `ContextCompat.checkSelfPermission` for CAMERA and for WRITE_EXTERNAL_STORAGE and join the two results with `&&`. So the request through `ActivityCompat.requestPermissions` only happens when both are denied. With one granted and the other denied, the handler takes the else branch and starts the camera intent or the `ACTION_PICK` gallery intent anyway. The comments in `ReferenceFragment` and `ManualEntryFragment` even describe this: "If either one is granted, the camera is launched". That is a wrong rule, not a design choice. The camera intent writes to a location that probably needs storage access, and the gallery pick reads external content, so going ahead with half the permissions is exactly the case the check is meant to stop.

The fix is to change `&&` to `||` in all six handlers, three screens with two buttons each, and to rewrite the comments so they say the prompt appears when camera or storage is denied. I am not going to split this into separate requests per permission, or ask only for the one that is missing. Every handler already asks for both together under a single request code, and the permission callbacks are probably written around that pair. Keeping the request the same and fixing only the condition keeps the change small. On the request path nothing else changes: the tap still ends without opening the camera, the dialog in `ReferenceFragment` stays up, and the user taps again once permission is granted. In `ManualEntryFragment` I am also removing the comment above the gallery intent. It claims the pick uses the camera request code, but the call passes `REQUEST_GALLERY_GET_IMAGE`.

`referenceAddEditDelete` in `AppointmentTest` currently goes through Settings and `manual_entry` to `ManualEntryFragment`, then opens Settings again to reach the agenda. I want it to start from the agenda instead. It will open the agenda from the profile, tap `right_button` ("+"), wait for `ReferenceFragment`, fill the reference, and after saving wait for `AgendaFragment` before reading the saved row. That takes out the second Settings trip and the `ManualEntryFragment` import.

For the photo path, the test grants both CAMERA and WRITE_EXTERNAL_STORAGE through `shadowOf(home.getApplication())`. It writes a small temporary PNG with `ImageIO`. Then for `ref1` and `ref4` it taps the slot, taps `camera_roll` in the latest dialog, checks that the next started activity is `Intent.ACTION_PICK`, and returns RESULT_OK with the PNG's file URI. After saving, it asserts that `imageOne` and `imageFour` on the stored object have URLs starting with "http". This shows the picked image actually made it into an uploaded ParseFile. It also checks that the area photo slot maps to `imageFour`, not just that some file exists.

This test grants both permissions, so it covers the allowed path and not the one-granted-one-denied case the condition fix is about. A separate test could grant only CAMERA, tap `camera_roll`, and assert that no activity was started and a permission request was made. That would lock down the `||` behaviour. I should also check that the file-URI result works with however `onActivityResult` in `ReferenceFragment` resolves the picked image.